In Question.updateRemaining, the local variables named remainingMinutes, remainingHours and remainingMinutesPart hold time elapsed since modifiedDate, not time remaining. The doc comment repeats the wrong name. The misleading names make the countdown arithmetic hard to follow. Rename them so they match what they hold. Behaviour must not change.

updateRemaining subtracts modifiedDate from now and divides by 1000 and then by 60, which gives whole minutes since the question was last modified. It splits that into whole hours and a leftover minute part. It returns false once the hours reach GameData.minPlayers. Otherwise it sets remainingText to 60 minus the leftover part. Only that final text is a "remaining" value. Calling the inputs remaining-something makes the subtraction from 60 look like a double inversion. It also makes the comparison against minPlayers read as if it fired when time runs out, when it actually fires once enough time has passed. The doc comment already describes the value as elapsed minutes but uses the misleading name.

I am renaming the three locals to elapsedMinutes, elapsedHours and elapsedMinutesPart and updating the comment to match. remainingText and remainingShown keep their names because they really are about what is left. The locals are method-scoped, so nothing outside this method is affected. The arithmetic, the >= bound and the text format stay exactly as they are. Any test should still see the documented results: 125 elapsed minutes gives text starting with 55, and exactly on the hour gives 60.